The password-recovery screen keeps the SMS verification code in a field called Email_EditText. The registration screen and the new-account binding fragment do the same. Nothing in these flows asks for an email, so the name misleads anyone reading the code. A comment even has to explain that the "email" field really holds the SMS code. The field should be named for what it holds, in all three places. Behaviour, layouts and messages should not change, so this is purely a readability cleanup.

In this activity the EditText field Email_EditText is bound to the layout view R.id.Email_EditText. The click handler first checks that the field is not empty, then copies its text into changePasswordNeedSMSCodeModel.SMSCode. That copy has a comment saying the Email_EditText field supplies the SMS code. So the Java name describes something the field is not, and the comment is there only to cover for the wrong name. The same pattern appears in RegisterActivity and BindingNewAccountFragment, where the field already carries a 验证码 (verification code) comment.

I'll rename the Java field to SMSCode_EditText and update its declaration, the empty check, the SMSCode assignment and the findViewById call. Once the name says what the field holds, the explanatory comment has no purpose, so I'll delete it. I'll leave the layout id R.id.Email_EditText as it is. Renaming it would mean editing the layout XML, and any other layout or code that uses that id would need a look too, which is a bigger change than this cleanup needs. I'll also keep the empty-field message R.string.Register_Email_Empty, even though its name still says "Email". The user-facing text doesn't change, and renaming string resources can wait for a separate pass.

This touches the field in RegisterActivity and BindingNewAccountFragment as well, so all three SMS-code flows use the same name. This is purely a rename, so nothing should change at runtime: the same view is bound, the same checks run in the same order, and the same value reaches the request model. A test should confirm that an empty code field still shows the empty-field toast. It should also confirm that a filled field still puts the entered code into the SMSCode property before the request is sent.